The Rx-based endpoints in the Tudou service interface are declared with a return type named `n`, imported from `io.reactivex`, and it is unclear what that is. The endpoints for fetching tasks by ids, committing a task and deleting tasks by source should return a standard RxJava `Observable`. Callers could then subscribe to them and map the results, and the module would build cleanly.

Today three methods in `TudouService` return `n<...>`: the one taking `TasksGetByIdsRequest`, the one taking `TaskCommitRequest` and the one taking `TaskDeleteBySourceRequest`. The type comes from `import io.reactivex.n`, which is probably not a real RxJava type, so these signatures most likely don't resolve. Retrofit's Rx call adapter also would not recognise them. The same unclear naming appears elsewhere: `WikiService` uses `n<...>`, and `TaskCommitCodeMapper` implements `io.reactivex.b.n` where `Function` is meant. I'm fixing those alongside this file.

I'll import `io.reactivex.Observable` and use it as the return type, keeping the type arguments exactly as they are. An aliased import such as `Observable as n` would touch fewer lines, but it keeps a confusing name in a public interface, so I'm not doing that. Switching to `Single` might suit one-shot calls better, but it would change what callers receive, so I'm keeping `Observable`. I still need to check that an RxJava2 call adapter is registered on the Retrofit instance. A test should pin two things: the Retrofit proxy for the interface is created without errors, and the commit observable piped through `TaskCommitCodeMapper` emits 0 for code 0 and errors with `ModelException` for any nonzero code.